The shared constants class in com.obrerel.bipharmtest.constants is named Conatants, which is a misspelling of "Constants". The typo appears everywhere the class is referenced: TestActivity, ShowActivity, the test fragments, the creme data set and a unit test. It makes the code harder to search and read, and new code keeps repeating the wrong spelling. The class should carry the correct name. Every reference across the project should follow it. The values and the app's behaviour must stay exactly as they are now: page count, log tag, button id arrays and label strings.

Right now TestActivity reaches every shared value through Conatants. It imports Conatants and uses Conatants.PAGE_COUNT in setOffscreenPageLimit and in the pager adapter's getCount. It logs through Conatants.LOG_TAG in sendData, and passes Conatants.MAAKT_NIET_UIT and Conatants.NEE to createLayout on the second, third and fourth fragments. The class itself is a final holder of static fields: LOG_TAG, BUTTONS_ID_ARRAY built from R.id values, and the other arrays and strings that the fragments read.

The problem is only the name. Nothing here is broken at runtime. The misspelling spreads to every new reference, and anyone searching for "Constants" misses it. The fix is a plain rename to Constants, made everywhere at once. I won't add a Constants class next to the old one, or keep Conatants as a deprecated alias. Two holders with the same fields would invite drift, and the class is internal to the app, so nothing outside the project depends on the old name. The file has to move along with the class name, because Java ties a public top-level class to its file name.

The change has to reach every call site in the same step, or the build breaks. In TestActivity that means the import and each qualified use. The same holds in ShowActivity, StartTestFragment, FirstTestFragment and FourthTestFragment, in the creme data class with its static wildcard import, and in the unit test that also uses a static wildcard import. Other fragments, such as the fifth, and any remaining files probably reference the class too. I'll search the whole project for "Conatants", including comments, so no stale spelling is left behind. The field names and values stay untouched. PAGE_COUNT still drives both the offscreen page limit and getCount. sendData still depends on every page fragment being created and kept, so that it can find each one by tag.

The risky spots are the static imports, because a missed one fails only at compile time, and any string literal or comment that spells the old name. The R.id references inside the class keep working after the move, since the package does not change.

For testing, the existing unit test that imports the constants statically should compile and pass unchanged apart from its import. That confirms the field names and values survived the rename. A successful full build of the app module is the real check that no reference still uses the old name. A quick run through the test flow on a device would confirm that the pager still shows its pages, and that the "maakt niet uit" and "nee" layouts still appear on the same answers as before.